MP3 export from a saved piano recording is unreliable. It writes its temporary MIDI to the same cache file that normal playback uses. It also drives the shared export engine with no coordination, so an export that runs alongside playback or another render can break the other or yield a corrupt file. An export that produces empty PCM or no MP3 still reports success, and a stale MP3 from an earlier run can be returned as if it were new. Separately, some file reads and copies leak handles or leave half-written files when they fail. Exports should be isolated, should fail honestly, and should clean up after themselves.

Today exportMp3 writes its MIDI to cacheDir/tr2.mid, the same file the playback path writes before it loads the track. The comment next to playback even says the two share it and that exportMp3 deletes it when it finishes. So a playback started during an export can have its file overwritten or deleted under it. The export engine (_exportSynthInstance) is shared with renderMidiToPcm, and the comment admits this path does not take exportLock. Two callers can therefore create or use that engine at the same time.

I'll split exportMp3 into a thin public method that synchronizes on exportLock and a private method that holds the existing body. I choose this over putting locks inside the body because all the early returns and the catch stay simple, and every exit releases the lock. For the MIDI file I'll use File.createTempFile in the cache dir instead of a fixed name. That gives each export its own file, so tr2.mid belongs to playback alone, and I'll update both comments to say so. The finally block probably still deletes `midi`. I should check that it handles the temp file and does not touch tr2.mid.

On results: if pcmFile.length() is zero or less, nothing was rendered, so I return null instead of encoding silence. Before encoding I delete any existing file at sharedMp3. Afterward I treat a missing or zero-length MP3 as failure. Without that deletion, a failed encode would leave an old MP3 that passes the check. Callers already handle null from the IOException branch, so reporting failure this way follows the existing contract.

For resources, the two /proc/cpuinfo readers become try-with-resources so the reader closes on every path. In the raw-copy routine, the FileNotFoundException branch opening the output returns without closing `ins`, so I close it quietly there. The generic copy-failure branch now closes both streams and deletes resultFile so a truncated copy does not remain. I need to check that `ins`, `fos` and `resultFile` are in scope at those catch sites and that `fos` is non-null once the first try succeeds.

Tests should check several things. Two concurrent exportMp3 calls must both finish and must not interleave on the engine. Playback started during an export must still find tr2.mid intact. A pre-existing MP3 at the target path must not be returned when encoding produces nothing, and empty PCM must give null. After an export, no export*.mid files should be left in the cache dir. A forced copy failure must leave no partial output file.